The telemetry resource ID class assigns ENABLE_TELEMETRY by reading from another package's generated R class. That couples this module to that package's build. The class should carry the ID value directly, like its sibling entries, while keeping ENABLE_TELEMETRY out of compile-time constants.

Right now BoolResourceIds pulls ENABLE_TELEMETRY from com.yahoo.mobile.client.android.mischief.R.bool.ENABLE_TELEMETRY inside a static initializer. Every other entry in the class is a plain literal ID, such as abc_config_actionMenuItemAllCaps = 2131034131. That cross-package reference is the only thing tying this class to the other module's generated R. The header comment even calls it out as the one value read from the table. I want to drop that dependency and assign 2131034123 directly. I keep the assignment in the static block rather than turning it into a literal initializer on the field. That way ENABLE_TELEMETRY stays a runtime value and callers don't inline it at compile time. I'll update both comments so they no longer claim the value comes from the generated table.

The risk is drift. If the resource table is regenerated and the ID shifts, lookups silently hit the wrong bool. A test should check that ENABLE_TELEMETRY equals the generated ID wherever that R is available. Other build files probably also need the now-unused module dependency removed, and that still needs a look.